Programmatically unticking a filter panel's enable checkbox also greys the checkbox out, so the user cannot turn that filter back on. Unticking should only clear the selection and refresh the panel. Ticking should still enable the box, so filters stay usable after being reset.

Today `setFilterEnabledCheckBoxSelected(v)` sets the selection on `fEnableFilterCheckBox`. It then passes the same value to `setFilterEnabledCheckBoxEnabled(v)`. Selected and enabled are tied together, so clearing the selection with false also disables the box. The comment says this call is also how the label and selection component get refreshed, because `setSelected` raises no ActionEvent. I can't simply drop it, or the panel would stop updating.

I plan to split the two concerns. If v is true, I enable the checkbox directly. In both cases I call `setEnableFilter()` to refresh the label and selection component to match the new selection. I still need to check that `setEnableFilter()` reads the checkbox's selected state and does not toggle its enabled flag itself. I'll update the comment to match. A test should show that passing false leaves the box enabled but unticked with the component refreshed. It should also show that passing true leaves it ticked and enabled, even if it was disabled before.